The view-model plumbing for the address screens resolves its shared owner through an opaque helper, `FragmentViewModelLazyKt.a`, from the fragment library. This hides what actually happens and ties these classes to an internal library function. They should read the owner straight from the shared lazy. The store and the creation extras must still come from one and the same owner.

`CreationExtrasProvider` gets its `ViewModelStoreOwner` by passing `ownerLazy` to `FragmentViewModelLazyKt.a`. `ViewModelStoreProvider` does the same with its `lazy` before asking for the store. The comments say both draw on the same shared lazy so that store and extras match, but the helper's name says nothing about what it does. Everything it offers here comes from the `Lazy` itself. I will call `getValue()` on the lazy and cast the result to `ViewModelStoreOwner` in both providers. I will then drop the fragment import and reword the store provider's header comment.

A lazy computes once, so using the lazy directly keeps the single-owner guarantee. The later `instanceof HasDefaultViewModelProviderFactory` check still runs. If a lazy ever yielded something that is not an owner, the cast would fail, so the lazy's producer probably needs a look.

The new search view model and its factory depend on this wiring. A test should build a search view model, search, and confirm results arrive and a repeated query is served from memory.